Tidy up a few readability problems in MainActivity without changing how the app behaves. The orientation choice in onCreate is written as a negated condition, which makes the tablet-landscape / phone-portrait rule harder to read than the comment above it. The Lollipop file chooser callback names its WebView parameter with an "m" prefix, so it reads like an activity field and is easy to confuse with one. The permission result handler checks mFileUploadManager for null twice in a row. The goal is clearer code, with the same orientation, file chooser and permission behaviour as today.

In onCreate, setRequestedOrientation is given a ternary on !Helper.isTablet(this), which picks portrait when the device is not a tablet and landscape otherwise. That is correct, but the reader has to undo the negation to match it against the comment saying tablets use landscape and phones portrait. Flipping the condition to Helper.isTablet(this) and swapping the two branches keeps the same result for both kinds of device and puts landscape first, in the same order as the comment.

The anonymous WebChromeClient's onShowFileChooser takes a parameter called mWebView. The "m" prefix is the member-field convention used elsewhere in the class, such as mFileUploadManager. If the activity also has a WebView field with that name, which still needs a look, the parameter shadows it and a reader could mistake which one is passed on. I'll rename it to webView and use the new name in both places it is read: the call to mFileUploadManager.onShowFileChooser and the fallback to super.onShowFileChooser. The exception handling and the returned isOpened value stay as they are.

In onRequestPermissionsResult, an outer null check on mFileUploadManager is followed by an identical inner one with no braces around the try block. The inner check can never fail and only adds an unbraced if. I'll drop it, keep the outer check, and leave the try/catch with Crashlytics.logException and printStackTrace unchanged. None of this changes behaviour, so nothing else needs to change. A test would be simple at most: the requested orientation is landscape when Helper.isTablet returns true and portrait when it returns false, and the file chooser still forwards its WebView argument to the upload manager.